The VPN UI code builds several bound references to ProfilesViewModel's no-argument actions: dismissing the server picker, dismissing the import preview, consuming the import completion, and creating a managed selector. The class behind these references is named i5, which says nothing about what it is. Anyone reading the composables has to leave the file to learn that this type dispatches ProfilesViewModel members by kind. The class should carry a descriptive name, and every place that uses it should read clearly. Neither the behaviour nor the kind numbers may change.

Today each of these call sites in VpnUiKt constructs an i5 with arity 0, the viewModel receiver, ProfilesViewModel.class, the member name and JVM signature, two zero flags and a kind. The kinds are 22 for dismissServerPicker, 16 for dismissImportPreview, 14 for consumeImportCompletion and 21 for createManagedSelector. The composer caches the result through L and g0, guarded by the changed checks. The class itself is a BoundFunctionReference implementing og0 that stores the kind and dispatches on it. The only problem is the name i5.

I am renaming the class to ProfilesViewModelAction, which says what it binds, and updating every constructor call. I am not introducing separate lambdas or per-action classes. That would alter how the composer compares and caches these remembered values, and it would spread a single dispatch table across many types. A pure rename keeps the constructor arguments, the kind values and the remembering logic exactly as they are. One call site assigns to a local typed as the class and then hands it to g0 and dismissInit. Its declared type must change as well, not just the new expression.

Other places need to follow. The ConfigViewModel editor-actions file has a header comment that calls its sibling "the binary's i5 family". I am rewording it to point at ProfilesViewModelAction binding ProfilesViewModel's members. Any other reference to i5 in the project, including imports or casts to og0 that name it, still needs a search so the build compiles. There is nothing new to test for behaviour. Compiling is the main check, and a quick UI pass should confirm that the picker dismiss, the import preview dismiss, import completion and selector creation still fire.